Today nothing lets us watch every image load that goes through the Picasso loader at once. We need one app-wide hook, reachable from the Picasso class, that hears when a resource is ready, when a placeholder is shown and when a load fails. It must cost nothing when unused.

Picasso holds a volatile singleton, a context, a main-thread Handler and an executor from Jarvis.newFixedThreadPool with three "picasso-loader" threads. It has no global hook for load events. The per-request RequestListener interface only covers a failure (a) and a ready resource (b), and each returns a boolean saying whether it handled the result. It has no placeholder callback and is tied to one request. So I am adding a RequestObserver interface with three void callbacks: a for a ready resource, b for a shown placeholder and c for a failure. Each takes the Glide target type m<?>. Picasso gets a public static field s0 that holds a no-op implementation by default.

Defaulting to a no-op object, not null, means call sites can invoke s0 without a null check, and apps can swap in their own observer. The field is neither final nor volatile. An app that assigns it from another thread probably needs to do so early, before loads start. The load paths, probably elsewhere, still need to call s0 at the right moments. A test should pin down that the default observer ignores all three calls, and that a replacement observer receives each event once, with the right model, target and flags.